RemoteEnrollment stores its start and end dates as an app-specific Timestamp, while related model classes use different date types of their own. The enrollment dates should use kotlinx.datetime.Instant, so that enrollment results share one consistent date type with the rest of the mentor and enrollment models.

Right now RemoteEnrollment imports app.datetime.Timestamp and uses it for startDate and endDate, both as fields and as constructor parameters. Other classes use differently named types: Enrollment uses app.date.Timestamp, RotationInstance uses app.data.Timestamp, and the thread and schedule models use s6.r_2. Every caller that converts between these has to know which variant it holds. Moving all of them to kotlinx.datetime.Instant gives a single type that can be passed around without conversion. I'm only retyping the two date fields and the constructor signature, and dropping the now-unused import. The other six fields and the boolean wasExisting keep their types.

The class comment says equals compares all nine fields, including wasExisting. So equals, and hashCode too, still need a look to make sure their date handling works on Instant. RemoteTeachingThread still reads an `.e` field on Instant, and it is unclear whether Instant exposes that. ClinicalDayScheduleItem now calls getValue$kotlinx_datetime() instead. Everything that builds a RemoteEnrollment, probably mappers from remote responses, has to pass Instants now. A test should check that two enrollments with equal Instant dates are equal and hash the same, and that a different endDate or wasExisting breaks equality.